When importing subprojects from a 7z archive with a status collector passed in, a missing ".mk" file or a subproject that already exists locally is only recorded, and the import carries on anyway. Both cases should stop the import cleanly with the proper message, not fail later or import over an existing subproject.

Right now, when the main ".mk" entry is missing, ImportUtils builds an ERROR status. It throws it only if multiStatus is null and otherwise adds it to multiStatus. In the second case execution falls through to LinkedAddedItem.getValue(zipFile.getInputStream(mainMkFile), ...) with mainMkFile still null, which probably ends in an unhelpful exception instead of the clear "missing from the 7z file" message. The "already exists as local subproject" INFO check has the same shape: with a multiStatus it records the status and goes on to the configuration handling for that subproject. I could guard each fall-through with a skip or continue, but that path has no sensible way to proceed, so I will throw the CoreException in both cases whatever multiStatus holds.

Callers that pass a multiStatus will now get a CoreException from these two paths. I need to check that they catch and report it, and that they handle a thrown INFO-severity status sensibly. A test should import an archive with no matching ".mk" while passing a non-null multiStatus, and expect a CoreException with that message. A second test should import over an existing local subproject and expect the "already exists" exception, with no configurations processed.